The review screen for expressions sets view visibility with bare integers such as 0, 4 and 8. The ad banner, the ready button and the progress area all do this, and comments have to explain what each number means. The code is hard to read and easy to get wrong: a mistyped number would compile and silently show or hide the wrong thing. I want these calls to use the named Android visibility constants, with the screen behaving exactly as it does now. The same cleanup is going through the other activities in the app.

Today `ReviewExpressionsForm` passes raw ints to `setVisibility`. The banner's `AdListener` shows the ad with 0 in `onAdLoaded` and collapses it with 8 in `onAdFailedToLoad`. `bannerAdView` is set to 0 before it is added to `adContainer`. Both catch blocks, for `NoClassDefFoundError` and for `Exception`, set `adView` to 8. In the card logic, `readyButton` gets 0 when `currentIndex == expressions.size - 1` and 4 otherwise. `progressLayout` is set to 8 during setup. The comments beside these calls decode the numbers, and some also give the reason for the choice.

The fix is to swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants are 0, 4 and 8, so runtime behaviour is unchanged. `View` is already imported because the class implements `View.OnClickListener`. I am keeping the explicit `setVisibility(...)` call form instead of moving to Kotlin property syntax. That keeps the edit a pure literal-to-constant swap and matches the other activities getting the same treatment, such as `MathsCalculatingForm` and `LeaderboardActivity`. `MathsCalculatingForm` also replaces gravity 17 with `Gravity.CENTER`.

The existing comments ("0 means View.VISIBLE", "8 means View.GONE", "4 means View.INVISIBLE") stay accurate, because the values are identical. Their reasoning still matters: INVISIBLE is used so the layout does not shift between cards, and GONE is used so a failed ad takes no space. They now partly restate the code, though, and deserve a look for trimming. The catch blocks keep their safe call on `this.adView`, since the field may be unset if construction failed. The single-card case is also unchanged: index 0 is the last card, so the ready button appears at once.

No new logic needs a test. A check should confirm that the ready button is invisible but still takes layout space on non-final cards and is visible on the final one. It should also confirm that `progressLayout` is gone, and that the banner collapses when loading fails and shows when it loads. Those results should be the same before and after.